When a user is sent from a permission prompt to the system settings and comes back to the route-tracing screen, the result of that request never reaches its callback reliably. The screen should report whether the permission was granted once the user returns. The plain toast calls here also need to follow the reduced toast helper set, where one plain message call replaces the short and long variants.

Today, when a permission is refused, PermissionUtils offers to open the settings and relies on AndPermission's onComeback to check the permissions and call the stored callback. Returning to the screen is a resume of the activity, so I want resume to be the place where the check is answered. PermissionUtils will keep the pending permissions and callback, and expose an onResume(Context) that answers at most once. It clears the pending callback before checking, so repeated resumes do nothing. TracingActivity already forwards onResume to the shared mapManager, so I add PermissionUtils.onResume(context) alongside that call. Every screen that asks for permissions probably needs the same call, and that needs checking. A test should pin down two things: the callback fires once after coming back from settings, and an ordinary resume with nothing pending is a no-op.

ToastUtils is losing showShort, showLong and showInfo in favour of a single show. That means the three toasts in onGetDrivingRouteResult move to show. The route-distance message was long before and will now be a short plain toast. That is an accepted change in how long it stays on screen. The messages themselves stay the same.